Across the app's fragments, adapters and view holders, every result of findViewById is cast explicitly to its view type, though the assignment target already fixes it. The IDE flags these casts as redundant, and they clutter the code. Please drop them everywhere while keeping behaviour exactly the same.

In DesignViewPagerAdapter's instantiateItem, the title TextView, the SimpleDraweeView field dvimage and the BottomNavigationView field btmnview each get an explicit cast on findViewById. The generic signature infers the type from the assignment target, so these casts add nothing. The same pattern appears in FavoriteDesignViewPagerAdapter, both RecyclerView holders, the Home, Favorite, DesignView and FavoriteView fragments, and MainActivity. In MainActivity the AdView cast is an argument to the BannerCheck constructor, not an assignment. Dropping it should still compile if that parameter is typed AdView, since inference then works from the parameter, but I need to check the BannerCheck signature. Once that cast is gone the AdView import there is unused and goes too.

I keep this to the casts and the one import and leave the rest alone, including the "" + concatenation in setText and the URI building. This relies on a compile SDK where findViewById is generic, which the existing AndroidX and Material imports probably mean. If a cast target did not match the layout, the failure would still be a ClassCastException at runtime, just raised from the inferred cast. There is no logic to test. The checks are a clean build and opening each screen once.